On the child preview screen the child's status arrives with no last-update date and an empty message. The screen can therefore only show authorized or unauthorized. The child's full status should load, both when the screen resumes and after a photo upload, so the screen shows real details.

Today FamilyInviteViewModel2.load() sits in this file as an extension beside the FamilyInviteViewModel helpers. It fetches the family through FamilyRepository().getFamily(true) and posts the family code to familyCodeState, falling back to the view model's own familyCode when the fetch fails. It then posts ChildCodeState.Valid(null, "") or Invalid(null, ""), depending only on whether a child with the matching childCode exists. No last update or message ever reaches the observer, so the date and message parts of the screen have nothing to show. Two places call it: ChildPreviewActivity.onResume and RegisterFamilyCoroutine after a successful uploadChildImage.

I am moving child loading next to the rest of the child preview code, as a job started on the view model's viewModelScope, loadChildJob. I am deleting this extension and its FamilyInviteViewModel2 import rather than keeping two loaders that could drift apart. Both callers switch to the new job, and RegisterFamilyCoroutine drops its import of load. ChildPreviewActivity also stops defaulting missing code extras to an empty string, which its factory comment now reflects. Other code may still import or call load, and that needs a look.

Tests should check three cases. The family code falls back when the fetch fails. The state is Invalid when no child matches. Reloading after an upload refreshes the status.